On the IP settings screen, tapping the toolbar's right-hand button just leaves the screen, so the address and port typed into the IP controller are thrown away. Tapping it should save them as the test server address before the screen closes, so testers can point the app at a different backend.

Right now the click listener on commonToolBar calls onBackPressed() when the tapped view is commonToolRightLayout. It then calls onBackPressed() again without any condition. So the confirm button does nothing the plain back path doesn't already do, and the screen never reads the IP controller at all. I need a reference to the IpControllerView. I'll look it up with findViewById(Res.id.ipControllerView) next to the toolbar setup. It has to be assigned before any click can fire; the field declaration itself probably still needs checking.

In the right-button branch I'll replace the duplicate back call with setTestHttpAddress, passing "http://", getIPaddr(), ":", getIPport() and "/transfer/". I'll keep the trailing unconditional onBackPressed(), so every tap still closes the screen. The right button now saves first and then closes once. I'm not validating empty or malformed input here; what getIPaddr() returns for a partly filled field still needs a look. A test should check that tapping the right button stores the exact URL built from the entered values, and that other toolbar taps store nothing.